When LongIndexedHeap grows past its starting capacity, only the first 14 entries of its heap index and slot arrays survive the resize. Everything beyond that is lost, so larger heaps end up in a corrupted state. Growth should keep every existing entry in both arrays.

In the growth path, keys is doubled and copied in full with copyLongs over keys.length. heapIndex is also doubled into result2, but copyInts copies a fixed count of 14. The slots array is rebuilt the same way. Its larger array copy gets the new free-list chain written into it, copy[i] = ++i, and then only 14 existing slots are copied back over that chain. Once either array holds more than 14 entries, the positions past 14 fall back to zero in heapIndex, or to the fresh free-list values in slots. Lookups and frees then point at the wrong places.

The fix is to copy each old array in full, using this.heapIndex.length and this.slots.length, the same way keys already uses its own length. Because the source is always smaller than the destination, this stays within bounds. For slots, copying only the old prefix still leaves the new free-list chain in place for the added tail. A test should push well past 14 elements, force at least two growths, and then check that the elements still come out in heap order and that removals by id still work.